The checkout delivery-location test covers an unknown numeric zip code and a known one, but not a postal code that contains letters, such as "M5H 2N2". Such input should leave the state field empty rather than fill in a suburb or state. A test should lock this in so later lookup changes cannot quietly break it.

In the checkout test, typing "2999" into zipCodeValue and pressing setDeliveryLocationReady gives the chekout_delivery_location_not_completed toast. Typing "2000" fills cityWithSelectedItems and selectedStateValue with Sydney and New South Wales. Nothing covers input with letters and a space. Depending on how the zip lookup parses or matches, that input could fail to parse, throw, or match a wrong entry. I want to pin down that it resolves to nothing.

I'll add a step between the refused "2999" case and the "2000" case. It types "M5H 2N2" into zipCodeValue and asserts that selectedStateValue reads as an empty string. Putting it before "2000" matters: the state field should still be empty at that point, and the "2000" step that follows shows the lookup still works after the odd input. Asserting on the state field alone is enough to show nothing was filled, and it keeps the step short. If the lookup code currently crashes or fills something on such input, that code needs a fix as well. That still needs a look.